When a web page asks the app for a mission count through the JS bridge, either a daily count or a count over a term, the answer never arrives. The request is parsed into a form carrying the page's id, the bridge method and, for a term count, the term's start and end. The coroutine that answers still expects an older argument type. Both kinds of request should get their success or error reply tagged with the page's id, so pages can match each answer to its call.

In SuspendTask, kinds 3 and 4 are the bridge-handling branches. They cast their second argument to QueryArgs, both when rebuilding themselves in the continuation-creating method and in the body. They then read queryArgs.callbackId as the String id before entering the try block, so both error replies can carry it. BridgeViewModel, however, now builds a request object with id, method, periodStart and periodEnd, and that object is what flows toward the RequestHandler path. The casts to QueryArgs would therefore probably fail at runtime, and no reply would reach the page.

I retype both branches, and the two constructor calls that recreate the lambda, to the request type BridgeViewModel produces. The id comes from its id field instead of callbackId. I considered changing BridgeViewModel to keep emitting QueryArgs instead. The new request type is the one that carries the method and the term range the term query needs, so it is better to follow it than to squeeze those fields into QueryArgs, which may have other users. The field is declared Object, so the String cast stays. BridgeViewModel builds it from Objects.requireNonNull(d.getString("id")), so for requests that parse it should be non-null. When parsing fails, BridgeViewModel sends the 1102 error with an empty id itself and sets the request to null. I still need to check that a null request never reaches these branches.

The RequestHandler methods these branches call, and anything else still typed on QueryArgs in this path, still need a look. A test should send both a daily and a term request and check that each reply, success or error, carries the page's id.